The coin merchant tests reach the merchant but barely check what it does. In the hub path the test only opens the screen and takes a screenshot, so nobody notices if the merchant's text or its 兑换 option stops being drawn or stops working. In the gem-mining path, 充值 is reached with keypad presses (down, then fire) rather than a tap. I want both paths to drive the merchant by touch on its real option buttons. The hub path should also check that 兑换 gets the server's reply "紫水晶不足,无法兑换.".

Today the hub path waits for gameState 323, shoots "coin-merchant" and moves on to the stage map without touching the merchant. The gem-mining path gets to 充值 with KEY_DOWN and KEY_FIRE and then a 600 ms pass. That covers key navigation only. It says nothing about whether the option buttons sit where they are drawn, and the real app is driven by touch. I want one way to press "option n" that both paths can share.

A tap needs coordinates, and these depend on how tall the merchant's text block is. I plan to read CoinMerchant's private `page` field (a SocialMenu) through reflection. The text takes min(6, lines.length) rows of fontHeight. The options then start below a centred layout at (screenHeight − rows − 110)/2 + rows + 50, with 30 pixels per option, and I add 5 to land inside the button. Hard-coding a y value would break as soon as the message length changes. The layout numbers are my reading of how the screen is drawn, so I should check them against the drawing code. I tap twice because the first tap only selects the option and the second one runs it. Then I pass 600 ms so the server's answer can arrive.

In the hub path the test should pin that 兑换 produces "紫水晶不足,无法兑换.". That proves the text and the button are both drawn and both respond. The existing 充值 checks stay as they are: the refusal message, gold unchanged, and awaitingReply cleared afterwards. They still guard that no credit happens and that the buttons come back after a refusal.